The shop item builders in this protobuf-style class are missing much of the usual accessor surface. On the nested item reference builder and the shop item builder, callers cannot check whether a field is set, read it back, or reset it. Nested message fields cannot be set or edited in place, and the repeated item cost list cannot be read, changed or cleared. The message itself also lacks the index getter for item costs and the get-style boolean getters. Code written against the normal generated API therefore fails to compile. I want the complete, conventional accessor set, matching the sibling registries.

Right now the ItemRef builder and the ShopItem builder end at their mergeUnknownFields overrides. They hold state in plain fields: itemId and itemCount on ItemRef, and id, name, shopCost, itemCost, premiumOnly, countAsAchievement, shopKakeleCoinsCost, shopFastpassKakeleCoinsCost, the three ShapeDef offsets, attackingSizePx and eligibleForPremiumPrize on ShopItem. Presence is tracked in bitField0_. There are no public has/get/clear methods over that state, so a caller holding a builder cannot inspect or undo anything. On the message side, ShopItem exposes isPremiumOnly and isCountAsAchievement but not the get-prefixed names that protobuf-style callers expect. It also has no indexed getItemCost.

I'll add the accessors by hand in the same style the neighbouring classes (CosmeticLoader, MountRegistry, CardProto) are getting. That keeps the whole set consistent and avoids introducing a different convention. The bit assignments have to follow field order exactly: 0x1 through 0x1000 on ShopItem, and 0x1/0x2 on ItemRef. Each has-method then lines up with whatever the existing setters and merge logic already write. Every scalar clear-method resets its bit and the value, then calls onChanged and returns the builder so chaining keeps working.

Message-typed fields need more care. For name and the three offsets, the setters use the plain field only while the corresponding field builder is null, and delegate to it otherwise. The clear-methods dispose that builder and null it out. The getXBuilder methods set the presence bit before handing out the nested builder, because editing through it means the field is present. These rely on getNameFieldBuilder, getOffsetFieldBuilder, getMountedOffsetFieldBuilder and getAttackingOffsetFieldBuilder. In MountRegistry's stage builder I'm writing that kind of helper next to the accessors. Here I'm not, so I still need to confirm those helpers already exist in this class. The same goes for getItemCostFieldBuilder and ensureItemCostIsMutable, which the repeated-field methods call.

The repeated itemCost list follows the same two-mode pattern. When no repeated field builder exists, reads return an unmodifiable view of the list, and writes call ensureItemCostIsMutable before touching it. Once a builder exists, everything goes through it. Clearing resets the list to an empty list and drops bit 0x8, or clears the builder. Null values passed to the setters throw NullPointerException, as the rest of the API does.

A few details are easy to get wrong. getShopCoinsCost and getShopFastpassCoinsCost read the shopKakeleCoinsCost and shopFastpassKakeleCoinsCost fields, so the public names differ from the field names. The enum getter for eligibleForPremiumPrize has to map the stored int with PremiumType.forNumber and fall back to DEFAULT when the number is unknown, so it never returns null. On the message class, the new getItemCost(int), getPremiumOnly and getCountAsAchievement simply delegate to getItemCostList().get(index), isPremiumOnly and isCountAsAchievement. That way there is only one source of truth.

Tests should cover several things. Setting then clearing each scalar returns has to false and the getter to its zero value. Calling getNameBuilder or getOffsetBuilder on an empty builder makes the matching has-method true. Calling setName after getNameBuilder goes through the field builder, and a later build reflects it. Adding, replacing and clearing item costs work both before and after the repeated builder has been created. An unrecognised premium type number reads back as DEFAULT. Finally, the message-level getPremiumOnly and getCountAsAchievement agree with their is-prefixed counterparts.